The message box popup is hard to follow. Its three soft-key commands are stored as first, second and third, although they are the left, centre and right commands. It also uses member names on the shared display canvas, its fonts, the panel renderer and the overlay painter that do not match what the rest of the code base is moving to. I want this class to read in the same vocabulary as its base class and the other screens, and to keep working. It should draw, hold back the confirm box, route commands and handle keys exactly as it does now.

Right now MessageBox keeps its soft-key commands as first, second and third, even though the constructor parameters are left, center and right. ShopScreen already assigns leftCommand, centerCommand and rightCommand, and ListMenu is switching from middleCommand to centerCommand. So I rename the fields to match, and the command triple reads the same wherever it is handed to the renderer. The constructor logic stays as it is. The confirm command still arms the 500 ms hold, and five or more wrapped lines still set boxHeight to the line count times the wrap font height plus 20 pixels times the scale.

Most of the work is following renames elsewhere, not changing behaviour. On Display, the static that update checks is now sizeClass (0 keypad, 1 touch, 2 touch at scale 2). dialogView becomes ui, the ScreenRenderer. activeDialog becomes popup. input becomes currentScreen, which is where unhandled keys go. drawBackground becomes resetGraphics. The font calls become getHeight and drawString. The overlay painter is now reached as Hud.paint instead of ScreenRenderer.drawOverlay, so that code has probably moved into its own class. That needs a check to confirm it paints the same thing. The renderer methods become paintPanel, paintCommands and handleCommands. The per-frame input hook becomes updateInput, so I rename the override and its super call together. If I missed one, the method would silently stop overriding.

I could add thin wrapper methods under the old names instead, but that leaves two vocabularies in use. The shared Display is already defined with the new names, so I change the call sites. One point needs care. The branch in updateInput used to test dialogState != 0 and now tests sizeClass != 0. I have to be sure those mean the same thing. Otherwise touch and keypad devices would swap between the renderer's command handling and the inherited handling. ListMenu makes a similar switch from layoutMode == 0 to sizeClass == 0, so the code is probably moving to sizeClass as the single device-class test. I still want to confirm it.

Other places still need work. Every other caller of the old Display, font and renderer names has to be updated in the same pass, or the build breaks. A test should cover several things. The box stays hidden until ready, and its vertical position and centred text lines are unchanged. The three commands reach paintCommands and handleCommands in left, centre, right order. Key -1 clears the popup, and other keys except the menu key are passed on to the current screen.